The data-access layer's write operations (inserting categories, inserting quotes, toggling a favorite) report completion as an unclear type, `n8.i_2`, and return its `a` value. Kotlin callers therefore cannot treat these suspend functions as ordinary Unit-returning calls. We want them typed as plain Kotlin `Unit`, so callers and any future Room-generated code line up with the standard library.

Right now `CategoryDaoImpl.insertCategories` runs its work through `CoroutinesRoom.execute`. It uses a `Callable<i_2>`, takes a `Continuation<? super i_2>`, and returns `i_2.a` after `setTransactionSuccessful`. The same pattern appears in `QuoteDaoImpl.insertQuotes` and `updateFavorite`, in both interfaces, and in the Kotlin suspend wrappers. The meaning of `n8.i_2` is unclear. The only use it has here is as a no-value completion marker, which is exactly what `kotlin.Unit` already is. The clean fix is to switch to `Unit` and `Unit.INSTANCE`. Wrapping or aliasing the odd type would keep the mismatch alive.

The interface signatures, the implementations and the extension functions all have to change together, or the overrides stop matching. Transaction ordering stays as it is: the assert comes before begin, success is marked last, and the transaction ends in finally. Other callers of these methods may still reference `i_2` and still need a check. A test should confirm that each write returns `Unit` and that a failed insert commits nothing.